The bank cards screen can show stale data. When the card list reloads and comes back empty, for example after the last card is deleted, the screen keeps showing the old cards instead of the empty state. Also, while a shared parking (comparking) card is pending deletion, a reload of the comparking groups brings that card back into view, and undoing the deletion can then add it a second time or at the wrong position. Empty results should update the screen, and a card pending deletion should stay hidden across reloads and be restored correctly on undo.

In `loadBankCards` the card stream goes through an `ObservableFilter` that drops anything null or empty. The comment says this plainly: such a result emits nothing, so `bankCards` keeps its previous value. That is fine for null, but an empty list is a real answer. When the user removes their last card, the presenter never learns that the list is now empty and keeps drawing the removed cards. I'll keep only the null check in the predicate and update the comment, so an empty list reaches sorting and pairing like any other list.

The comparking side has a related problem. Pending deletion is tracked with `comparkingBankCardToDelete`, `comparkingGroupToDeleteIndex` and `comparkingBankCardToDeleteIndex`. The card is probably removed from its group locally, and the restore path later re-inserts it at the stored indices. However, the group-loading success handler replaces `comparkingGroups` wholesale with the freshly loaded groups. The pending card then reappears, and the stored indices point into a list that no longer exists. Restoring afterwards would add a duplicate, or could even fail on a bad index.

I'll add a step that runs right after `comparkingGroups` is assigned and before `showBankCards()`. It looks for the pending card by id in the new groups. If it finds it, it records the new group and card index and removes the card, so the pending deletion stays hidden and the indices match the current data. If the card is missing, for example because it is already gone on the server or this is the empty fallback after an error, it sets `comparkingBankCardToDeleteIndex` to -1. The restore path then has to check for that -1 and skip re-inserting. Otherwise it would put a card back into a list where it no longer belongs. `comparkingGroupToDeleteIndex` is left stale in that case, but the -1 guard keeps it from being used. I could re-fetch on restore instead, but fixing the indices locally keeps the undo instant and needs no extra round trip. I still need to check that the lists returned by `getBankCards()` can be modified, since the new code removes from them.

Tests should cover several cases. An empty list from the use case should clear the shown cards. A comparking reload during a pending delete should keep that card hidden and update the stored indices to its new position. Undo after such a reload should put the card back exactly once, at the new index. Undo should also do nothing to the groups when the reloaded groups no longer contain the card.